The SDK's central config holder only carries static setup such as app and platform details and the notice URL. It has nowhere to keep the logged-in session. The networking, init and login code need one shared place to read the token, username, nickname, phone-binding and real-name status, device number, pay methods for the current role's server and the device MAC. They also need that data cleared when a player switches accounts, so the next account starts clean after re-initialising instead of inheriting the previous player's data.

Right now the config manager ends with plain getters such as getNoticeUrl. Nothing in it describes who is logged in. The new request builder already calls getToken, getUserId and getDeviceNo on the singleton for its session and device parameters. Init handling also needs a home for the device number that comes back in the init response. So the manager has to grow a session section. Otherwise the new networking and device code cannot compile against it.

I am keeping the session as plain fields on the existing singleton rather than a separate session object. Every caller already reaches for ConfigManager.getInstance(), and one holder means one reset point. For switching accounts I will add a static clearConfig that calls the existing reset. I still need to check that reset really drops the instance, or at least the role info, so the fresh fields come back empty and init has to run again. The getPayChannelConfig accessor returns the existing roleInfo field. I need to confirm that roleInfo is, or can be typed as, the new PayChannelConfig, whose payTypes may be empty and then falls back to a default list.

Several flags are strings from the server, so I store them raw and read them in one place. isRealNameVerified compares against "1" with the literal first, so a null value counts as not verified. The identity type is kept as a string, with "0" or empty meaning no verification. Both the primary and default auth-mode getters return it for now. isAuthDisabled simply follows isRealNameVerified, because an account that is already verified should not be asked again.

Some values have no source yet. extraData has only a getter and stays null. devicePriority has no setter and stays 0, so DeviceNoStore will read and write "device_no_0". messageTime starts at "0", meaning push messages have never been fetched. shouldRequestUpdate is hard-wired to true, and getTagKey returns "push". The MAC lookup asks for the "wlan0" interface. It returns an empty string if the interface is missing, has no hardware address, or throws SocketException. Otherwise it formats each byte as two uppercase hex digits joined by colons.

A test should pin down a few things. isRealNameVerified is true only for "1" and false for null. isAuthDisabled tracks it exactly. getMessageTime is "0" on a fresh instance. After clearConfig, a new instance returns null for the token and username. Setters and getters should round-trip, and getMacAddress should never return null.